The per-step update in FigureJiggle uses local names that no longer fit. The shake phase is held in variables named tw0 and dTw, and the drive terms use snake_case (drive_y, drive_x) while the rest of the class uses camelCase. This makes the shake and drive code harder to read and review. The names should say what they hold and match the class's style, with no change in behaviour.

In the step loop, the shake phase for each substep is found by interpolating from the previous value, like stride does with phi0 and dPhi. The shake start and delta are stored in tw0 and dTw. That prefix is unclear, and nothing near it says "tw", since the fields are shakePrev and shakePhase and the flag is shakeOn. I'll rename them to shake0 and dShake so they match shakePrev/shakePhase and read like the phi0/dPhi pair. The drive components drive_y and drive_x are the only snake_case locals around. They become driveY and driveX, in line with accX, bDy, sDx and the rest.

This is a pure rename of locals inside one method. Each use has to be updated together: the declarations, the bDy/bDx initialisers and the sDy/sDx initialisers that scale by SEAT_DRIVE_GAIN, and the ph interpolation in the shakeOn branch. I'll leave the arithmetic, the order of evaluation and the shakePrev = shakePhase update as they are. Because these are locals, no caller or field is affected. Existing tests of jiggle output should pass unchanged. A useful check is that a fixed sequence of inputs with shake and stride enabled gives output identical, bit for bit, to the current output.